In the playlist manager's expansion path, the local holding the app's Resources is named `re`. The name is unclear and reads like a regex or exception variable. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In the branch of Audio571694_PlaylistManager that expands a raw playlist, getResources() is stored in a local called `re`. That local is null-checked and then used four times to fetch the files, titles, descriptions and track-type string arrays by their resource ids. The name says nothing about what it holds, and readers have to scroll back to find out. Nearby files get the same kind of rename, for example `ts` to `toFilePath`, `narrowFilter` to `filter`, and `i, i1` to `flags, startId`, so this fits a general readability cleanup.

I'm renaming it to `resources` and updating the null check and all four getStringArray calls. There is no other `resources` local in this block, and the name doesn't clash with getResources(), so nothing is shadowed. The logic stays exactly as it is: same null checks, same order of lookups, and the expander is built the same way. This is a pure rename, so no new test is needed. The existing playlist expansion behaviour just has to keep passing, and a compile confirms that every use was updated.